The fragment members injectors that feed the app feature flag manager into fragments lack the field-signature metadata that newer Dagger/Hilt tooling expects on static inject methods. They should carry the same annotations current Dagger produces, so annotation processing and build checks line up across all these fragments.

Today RainPadDetailsFragment_MembersInjector has a static injectAppFeatureFlagManager(RainPadDetailsFragment, AppBehaviorFlagManager) that just assigns instance.appFeatureFlagManager, with nothing tying the method to the field it sets. Newer Dagger marks such methods with InjectedFieldSignature, giving the fully qualified field name. Tooling probably reads that mark to relate the method to the field, so leaving it off makes these injectors look out of date. Nothing changes at runtime: the assignment stays the same, and only the annotation and its import from dagger.internal are new.

The string has to be exactly the package, the class and the field name, here com.veltelix.poseidon.app.devices.rainpad.RainPadDetailsFragment.appFeatureFlagManager. The other injectors for DevicesFragment, HomeDetailsFragment, the Pontos fragments, RoomDetailsFragment, ProfileSettingsFragment and more need the same treatment, each with its own package. A compile check is the main test, ideally together with a check that each signature string matches the field it names.